Level7 hard-codes its ship-count figure (92) in two places: the list's starting capacity and the check that clears the ship list once waves have used it up. Levels 8 and 9 have the same pattern. The figure should live in one named place per level, so the levels read alike and cannot drift apart. Gameplay must stay the same.

Right now Level7 sizes `levelShips` with the literal 92. After handing out a wave, it clears `levelShips` when `enemyIdx >= 92`. The comment says the loop builds 103 ships, so 92 is really the cutoff index rather than the true list length. Having the same bare number in two spots invites someone to change one and not the other. Levels 8 and 9 repeat this with 94 and 82. So I'm moving each to a shared per-level size constant, probably declared on the `Level` base class, and using it in both spots in each level.

The constant has to equal 92 for Level7, or the clearing point moves and waves change. I'm keeping the loop bound `i <= 92` as it is, and I'm not touching the 103-versus-92 mismatch here. That is a separate question. A test should check that Level7 clears `levelShips` at exactly the same `enemyIdx` as before, and the same for Levels 8 and 9.